Several methods in SyraLioUtil store a value in a local variable or parameter only to return it on the next line. This happens in the add-user path, in the batch add helpers for users, groups and policies, in the policy modify helper, and in the six-argument createPolicyForGroup and createPolicyForUser overloads. The redundant assignments are noise: they trip static-analysis warnings about reassigned parameters and immediately returned locals, and they make the methods harder to read. The methods should return the value directly, and their behaviour must not change.

Right now these methods all follow one pattern. The add-user path builds a single-node TVNodeVO array, calls setGroups, and then does "return user = addUser(user)". The batch helpers call _agent.UserJob.batchAdd(), GroupJob.batchAdd(), PolicyJob.batchAdd() or PolicyJob.batchModify(), check that the array and its first element are non-null, copy element zero into the method's variable, and return that variable. The short createPolicyForGroup and createPolicyForUser overloads reassign the policy parameter with the result of the nine-argument overload, passing false, null and 0, and then return it. None of these assignments is read afterward. Java passes references by value, so reassigning a parameter never reaches the caller.

The fix is to return the expression itself: addUser(user), users[0], groups[0], policys[0], and the delegated overload call. I am leaving the null guards exactly as they are, including the index-zero check and the fallback return of null, so results for empty or null arrays do not change. I could drop the now-unused local declarations too, but I have not checked whether they are used earlier in those methods, so I will only touch the return statements. The same tidy-up is happening alongside in ContentFactory and papiContentMaker, and I am keeping this file consistent with that.

A test for this mainly needs to confirm that nothing changed in behaviour. When the job returns a populated array, the helper gives back the first element. It gives null when the array is null or element zero is null. The six-argument policy overloads should return the same object the full overload returns.